FallbackStatus marks each of its fields with an annotation from f9, named c_2, whose purpose is unclear. Gson probably does not recognise it, so snake_case keys such as "app_lock" or "required_facetec" may not map onto fields like appLock and requiredFacetec. These fields should be bound through Gson's standard key-naming annotation, so the payload round-trips with the same keys as today.

Today every field in FallbackStatus (appLock, the basicScreenlock and biometric threshold Longs, flowLock and requiredFacetec) carries an f9.c_2 annotation with its snake_case key. That name is unclear. Gson only honours its own SerializedName, so without it deserialization probably falls back to the camelCase field names and leaves these fields null. The same swap is happening across many Kotlin DTOs. There I keep the existing usage sites by importing SerializedName under the alias c_2, and in one file Expose goes in as a_2. Java has no import aliasing, so in this class I import SerializedName directly and rename each annotation. The key strings stay exactly as they are, and so do the field names, their types and serialVersionUID. That keeps Java serialization compatibility and the wire format unchanged.

The Boolean requiredFacetec still has three states. A missing key has to leave it null, not false. A test should deserialize a snake_case JSON sample and check that every field is filled, including flowLock, which has no getter and so needs reflection or a round-trip. It should check that requiredFacetec stays null when its key is absent, and that serializing emits the same snake_case keys. Any other remaining f9 annotation references elsewhere in the project still need a look.